On the premium roulette view, asking for a deceleration interpolator with a new duration does nothing: the first duration sticks forever, and only the end angle updates. Callers that slow the wheel over different durations get the wrong timing. Each call should honour the duration it passes.

Right now createDecelerationInterpolator builds decelareteRouletteInterporlator only when the field is null. It passes rouletteCenterView, the duration and createEaseOutFunction() into the RouletteInterpolator constructor. Every later call reuses that object and only calls setFinalRouletteRotation with endAngle and SECTION_DEGREES. The method's doc comment even says the first duration is kept. Since RouletteInterpolator takes the duration only through its constructor here, the only way to get a different duration is to build a new instance.

My plan is to keep the caching and remember the duration it was built with in a new long field. I rebuild when the field is null or the stored duration differs. The end angle is set on every call, just as now. That keeps allocation low when the duration repeats. I also update the doc comment. One edge case: the new field starts at 0, but the null check still covers the first call, so a first duration of 0 still builds an interpolator. A test should check three things: the same duration returns the same instance, a changed duration returns a new instance with that duration, and the final rotation reflects the last endAngle either way.